The static entry points near the bottom of the wallet-one top-up base fragment, which the dispatching callback classes call, still take their value argument as `a1`. When reading them, or reading a stack trace or debugger view that passes through them, you can't tell what the value is: redirect parameters, view data, a user-field-filled flag, an error message, or a finish-activity flag. Please give these parameters descriptive names that match what each one forwards, in line with the other top-up base fragments. Behaviour and method signatures should stay exactly as they are.

Each of these static methods takes the fragment as `target` plus one value called `a1`, and passes that value straight to an instance method: `handleShowRedirectFragment`, `updateDataFromViewModel`, `updateUserFieldFilled`, `errorHandler`, `needFinishActivityFlag` or `sussesHandler`. The bodies are one-line forwards, so the only issue is readability. The two view-action helpers in the same block, `handleViewAction` and `handleExtraViewAction`, already name their parameters `fragment` and `action`, and I'll leave them alone. The sibling base fragments for the bank card, the amount-only payment system and Epay are getting the same treatment, so this file should match them.

I'll name each parameter after its type or the method it feeds: `needShowRedirectFragmentParams`, `viewData`, `userFieldFilled`, `needFinishActivity`, and `error` for the string passed to `errorHandler`. The string passed to `sussesHandler` in `onViewDataTextChanged` also ends up as `error`. That fits the error path less well, and it's a naming point I could revisit. I'm not renaming the methods themselves, their types, or the `target` parameter. The methods and types are what the dispatching callback classes bind to, and renaming them would mean edits across other files for no benefit.

In Java, parameter names are not part of a method's signature, and callers pass arguments by position. So no caller needs to change, and nothing changes at runtime. The main risk is a typo where the new name is declared but the body still uses `a1`. The compiler catches that, so a clean build of the module is the real check. No new test is needed. The existing tests for this fragment's LiveData-driven updates and redirects should pass unchanged, which confirms that each entry point still forwards its argument to the same handler.